The friend-request test assumes the application list shows requests newest first. After the first "agree" click it waits specifically for applicant 丙 (applicants[2]) to receive the "both" subscription, and after the second for applicants[0]. If the list order differs, the test hangs or fails even though accepting works. The test should check that each agree click makes exactly one more applicant a friend, whatever the order.

Right now the test clicks apply_yes and then blocks on applicants[2].await(...) for a roster push containing me@localhost with subscription="both". It relies on the comment "newest first: 丙". After the ll_menu click it accepts again and awaits applicants[0]. Last, it asserts that applicants[1]'s Contact_friendList does not contain me. Because of this, the test is tied to the row order of the application list, and that order is not what the test is about. I want to count agreements instead. I'll add a helper, agreed(applicants, me), that streams each Peer's received stanzas in got and counts the peers whose toXML() contains the "both" subscription for me. The test then waits with Ui.waitFor until that count is 1 after the first click and 2 after the second. That still shows each click accepts exactly one request, and it doesn't matter which one. This needs java.util.Arrays imported.

Since I no longer know which applicant is left pending, the friendList check against applicants[1] can't stay. I could find the remaining peer by looking for the one whose got has no "both" push, but the exact count of 2 together with the pending() assertions already covers "not all accepted". The count helper has to match only the subscription="both" push, not any earlier stanza. A stale match would raise the count too early.